Several adapters and activities carry casts that add nothing. In ReturnMaterialAdapter, the first pic_arr element is explicitly cast to PicEntity before its thumbnail is read. The PicEntity import exists only for that cast. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In getView, when part.getPic_arr() is non-null and non-empty, the adapter casts get(0) to PicEntity and passes getPhoto_thumb_file() to BXTImageLoader.setImageView. Otherwise it hides picView. The cast only compiles away cleanly if getPic_arr() already returns a list typed to PicEntity (or a subtype), which I should confirm in PartListEntity. If it does, the cast is redundant, so I'll drop it and then the now-unused import. The null and empty checks stay as they are. Behaviour stays the same: the same thumbnail path, and the same GONE fallback.

PartListAdapter has the identical pattern, so I'll clean it the same way. I'll also fix the other redundant casts lint flags: BaseTreeAdapter2.toggleExpand casts visibleNodes.get(position), MaterialManagerActivity casts position - 1 to int, and PartsListSearchActivity casts findViewById to View. For each one I'll first check the declared type so that no narrowing is lost. A compile pass is the real test here. If I want a behaviour check, an adapter case should still show the first picture's thumbnail and hide picView when pic_arr is empty.